When a NotifyItemChangedEvent arrives, list screens built on the shared recycler-view fragment should refresh the row for that content, including rows whose content type 6 covers contain it. The shared notify utility only accepts one adapter type, so these screens rely on a separate helper instead. One shared path for row refreshes is wanted, so the behaviour stays consistent.

NotifyAdapterUtil has two entry points. notify finds items by media id and updates their follow state, including covers for content type 6, then refreshes those rows. notifySmallVideo only refreshes rows whose item id matches, or for content type 6 whose cover items match, and leaves the data alone. Both return early when getDataList() is null or empty. Both take a BaseRecyclerAdapter, but they probably only need getDataList() and the item-notify calls. So I can type the parameter as BaseListAdapter, which is probably the more general base and the type of the fragment's adapter field; I still need to check that hierarchy. BaseRecyclerViewFragment.notifyItemChangedEvent can then call notifySmallVideo instead of FollowStateHelper.notifyItemChanged. That beats keeping a second helper with overlapping matching logic.

One risk: the utility assumes every list entry is a NewsItemBean. The fragment is generic over T, so a subclass holding other item types could fail the cast, and I need to review those subclasses. Other callers of notify should still compile, but I need to confirm. A test should check that an event refreshes only the matching rows, including a content type 6 cover match, that the item data is unchanged, and that an empty or null list does nothing.